Composables that build content through the shared helper class can't yet be wired up. The composable-lambda helper returns a raw Compose lambda type, but callers want the project's own content type. Nodes also have no helper to set a property only when it is first inserted or its value changed. Without both, screens like the input field code don't build.

Right now `composableLambda` in RxHelpers passes straight through to Compose's `ComposableLambdaKt.composableLambda` with tracking on, and returns `androidx.compose.runtime.internal.ComposableLambda`. Callers such as the short-named forwarder in `g_2` expect a `composables.ComposableContentImpl`. I could change every caller to wrap the result. It is simpler to wrap it once here, so all callers get the same type. The cast to `Function2` in `InputFields` probably still holds if `ComposableContentImpl` implements it, and that needs a check.

The node-update helper mirrors Compose's `Updater.set`. When the composer is inserting, or the remembered value differs by `Objects.equals`, it stores the new value and calls `composer.apply(value, setter)`. Otherwise it skips. Using `Objects.equals` covers null values. A test should check that the setter runs on first composition and on a changed value, and does not run when the value is unchanged. `updateViewConfiguration` in `MenuEnumsKt` relies on this helper.